TelemetryClient is built on a separate apiclient layer, with its own ApiSettings and ClientOptions types and a numeric doApiCall entry point. It should sit directly on the standard GoogleApi base instead. Callers should pass GoogleApi.Settings.DEFAULT_SETTINGS and Api.ApiOptions as they would for any other client, without a wrapper. Telemetry submission should keep its existing best-effort write behaviour.

Today TelemetryClient extends the GoogleApi from the apiclient package. Its constructor takes ClientOptions and ApiSettings. sendData builds a TelemetryRemoteCall into the call builder and hands an ApiCall to doApiCall(2, ...). The bare 2 probably selects the write method that callers cannot see. Because of the wrapper, callers such as the test have to do new ApiSettings(GoogleApi.Settings.DEFAULT_SETTINGS) just to construct the client. I will switch the imports to com.google.android.gms.common.api's GoogleApi, Api.ApiOptions and GoogleApi.Settings. The constructor then takes ApiOptions and Settings and passes them straight to super.

For the call itself, I will use doBestEffortWrite rather than carrying over a numeric method code. The named method states the intent. I believe it is the same kind of write, but I should confirm that it matches what code 2 meant. The builder's features, autoResolveMissingFeatures and methodKey still have to be set before the ApiCall is built, as the comment warns.

Other pieces need checking. TelemetryOptions must now implement ApiOptions, and the static API field must be compatible with the new base class. The test should drop the ApiSettings import, pass DEFAULT_SETTINGS directly, and still check that the sendData task completes within five seconds.